The new-user reward dialog cannot get its data binding. The shared coins binding has no way to inflate the dialog's layout, and it exposes neither the dialog's content text nor the view that fades out before the dialog closes. The dialog needs all three to show the reward and animate its close.

Today CoinsBaseBinding holds the counter text, count text, entry layout and mask view, and little else. There is no static entry point for inflating new_user_reward_dialog_fragment. The fragment still refers to a fakeCoinsEntryLayout that the binding does not have, so I'll point it at mEntryLayout. I'll give the base class a static inflate that calls DataBindingUtil.inflate with that layout id. That lets the registered mapper pick the concrete binding, and the updated DataBinderMapperImpl still lists that layout. I prefer this over having callers construct CoinsEntryBinding directly, because the mapper keeps ownership of which class serves which layout.

The binding also needs two new final fields: mContentText, and animView, the view that fades out before close. CoinsEntryBinding will now pass bindings[5] as an extra TextView to super, so the base constructor has to accept and assign the content text. I still need to check how animView gets assigned. The inflate return is an unchecked generic, so if the mapper ever maps that layout to another binding type, it would fail with a class-cast error at the call site. A test should inflate the dialog layout through this method and check that it returns a CoinsBaseBinding whose mEntryLayout and mContentText are non-null.